Two spots in the building manager activity are written in an obscure way. The click debounce passes an arithmetic expression where a plain one-second value is meant, and the permission branch checks a bare API level number. Both should state their intent directly, without changing behaviour.

In onViewClicked, the repeat-click guard calls AppUtils.isClickable with 10 * 0.1f. A comment explains that this evaluates to 1.0f. The expression adds nothing, and the comment's first sentence only exists to decode it. Passing 1.0f directly keeps the same interval for every button routed through this method. I keep the part of the comment that says what the guard covers. I still want to confirm that the product really gives exactly 1.0f in float arithmetic, so the literal matches what runs now. Behaviour should not change.

In the permission result handler, requestCode 320 gates its rationale logic on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for 23, so the comparison stays identical and becomes readable. Neither edit touches logic, so no new tests are needed beyond checking that rapid double taps are still ignored.